The reading log pager's pages are built around generic periods: kind 0 shows a period header and a period summary, and any other kind shows a period header and that period's entry list. The log is meant to be browsed one year per page. The first kind should show the year with a heatmap of that year's reading. The other kind should show the year with its reading grouped by month. The page must stay consistent: the list it remembers has to belong to the year its label shows, and it has to be refreshed when the log changes.

ReadingPagerContent switches on kind. For kind 0 it calls ReadingLogSections.PeriodHeader with the page's int from pages, then ReadingLogSections.PeriodSummary with the log and that same value. For the other kind it draws the same header, then remembers a list. The remembered value is recomputed when the composer reports the log changed or nothing is stored yet, and it is taken from log.periodAt(...).entries. The list is then passed to PeriodEntries. Nothing in that path knows about years or months, and the page needs both.

I'm keeping the structure as it is: same kinds, same pages indexing, same remember-and-invalidate logic. Only the content calls and the data source change. The header becomes LibraryScreensKt.showYearLabel and the summary becomes showYearHeatmap. The remembered list becomes log.getYearStats(year).monthly, rendered by showByMonth. I could build a monthly grouping inline from the old period entries, but the grouping belongs with the log so the pager stays a thin view.

The remembered list must still re-read the same pages element the label uses. Otherwise the months could belong to a different year than the one displayed. pageIndex has to stay a valid index, or get throws. The class comment needs updating to describe the year-per-page layout. The log probably needs getYearStats with a monthly field, and the composables probably need to exist in LibraryScreensKt; both still need a look, along with any remaining callers of the old ReadingLogSections functions. A test should check two things. First, a page shows the label and monthly data for the same year. Second, a change to the log refreshes the remembered monthly list.